The bottom strip of example texts crashes when the adapter is given no text list: both binding a row and tapping a row dereference a missing list. When there is no list, the strip should still show a single plus (add) row and tapping it should behave as the add action, without crashing.

Today onBindViewHolder and the row's onClick both split positions by comparing against exampleTexts.size() - 1. Indices up to that bound show or select an example text, and the next index is the plus icon. When exampleTexts is null, both comparisons throw a NullPointerException. The item count probably already allows for a missing list with one extra row, but that still needs a look to confirm the plus row is the only one reported. I'm adding a null check in front of each comparison, so that without a list every position falls into the plus/add branch.

I could substitute an empty list in the constructor instead. I prefer guarding the two reads, because callers may keep a reference to the list they pass in, and I would rather not change what the field holds. A test should bind position 0 with a null list and check that the add text shows. It should also click that row and check that the add path runs with no exception. With a non-null list, the text and add rows should be unchanged.